The insurance adjustment list shows the wrong items when its commercial section is collapsed. It should show the user's selected non-default coverages, but it currently includes the default item. The section and item rows also inflate generic layouts instead of the insurance adjust layouts. Collapsed sections should summarise only what the user actually chose, shown with the proper insurance styling.

When the section is expanded, bindSection builds its list from insuranceData.items followed by extraItems. That part is fine. When collapsed, it uses getSelectedItemsWithDefault(), so the default item shows up in the summary even though it is not a commercial choice. The order detail screen has the same mix-up in how it decides whether to label an order "商业险", so the fix should use the same selection test everywhere. I switch to getSelectedItemsExceptDefault(), and the comment describing the collapsed behaviour has to change with it. Filtering the default out locally would be the other option, but it would duplicate logic the data model already provides. Edge case: if only the default is selected, the collapsed list is now empty and itemCount is zero. I should check that the rest of bindSection copes with that.

The rows inflate R.layout.layout_adjust_list and R.layout.section_items. They should use insurance_adjust_commerce2 and insurance_adjust_jqx2. Those layouts must still provide section_title and icon, because the holders look up those IDs. The R class is losing many layout IDs, so the new layout names need to resolve. A test should check that the collapsed list excludes the default item and still includes every other selected item.